The match list and the match-setting dialog show the wrong time for a match. They take the displayed hour and minute from the match's start field rather than its actual kickoff time. Both the list row and the dialog's time field should show the real kickoff time, so users see when the match actually begins.

In MatchListAdapter, both the child row and the set dialog parse match.getStartTime() with fullDateFormat. The row then formats the result with timeOnlyFormat, and the dialog formats it with slashDateFormat. The start-time field probably holds something other than the kickoff, such as a listing or grouping time. So the rendered hour and minute don't match the kickoff the user expects. The fix is to parse match.getTime() instead, in both places. I'm keeping the existing formatters and the ParseException handling as they are. getTime() presumably uses the same full date pattern, though I should confirm its format against fullDateFormat. If it doesn't match, parsing will throw and the catch path will run instead of a time being shown.

The group headers are probably built elsewhere from the start time. I need to check whether they should also switch, so the date grouping stays consistent. The test should open the set dialog through the popup's btn_set and assert that the tv_time text ends with the kickoff's HH:mm portion, substring(11, 16). That ties the dialog to the kickoff value rather than the start time.